Favouriting an example from the example detail screen stores it under the same tag that "round" items use. Saved examples therefore get mixed in with round entries. They may show up in the wrong favourites list or clash when IDs overlap. Examples should be saved, checked and removed as their own kind of favourite.

ExampleDetailActivity uses the tag "round" in three places: when it checks whether the current exampleEntity is already favourited (to set collection's selected state), when it builds a ShouCangEntity to save, and when it looks up the old record to delete. The ext field holds the serialized ExampleEntity, but the tag says "round". So anything that filters favourites by tag probably treats these rows as round items and tries to parse them as that type. An example and a round item that share an ID would also collide in queryNewsId. The fix is to use "example" consistently in all three calls. If only the save path changed, the initial selected state and the delete lookup would stop matching.

Favourites already saved under "round" from this screen will no longer be found here. Whether a migration is needed still needs a look, and so does whatever favourites list reads tags, to confirm it handles "example". A test should favourite an example, check that the stored tag is "example", and check that unfavouriting removes it.